In the widget configuration screen, the skin cover flow stays in sync with the pager only when the page moves by one. If the pager jumps several pages at once, the cover flow advances just one item, so the highlighted skin no longer matches the selected page. The cover flow should always land on the selected page.

In onPageSelected, when selectedIndex differs from position, the code fakes a key press on mFancyCoverFlowView. It sends KEYCODE_DPAD_RIGHT if the new position is greater and KEYCODE_DPAD_LEFT otherwise, and only then assigns selectedIndex. A direction key moves the cover flow exactly one step. Any page change larger than one therefore leaves the cover flow behind, and selectedIndex records a position the view is not showing. Passing a null KeyEvent to onKeyDown is also fragile.

I'll call setSelection(position) on the cover flow so it goes straight to the target, however far away it is, and drop the KeyEvent import. setSelection probably triggers the cover flow's item-selected callback, which likely drives the pager back. So I assign selectedIndex before calling setSelection, and that callback then sees no change and does nothing; this needs a look to confirm. A test should jump the pager by more than one page and check that the cover flow selection equals the position, and that the alpha and color settings show only when the index is 0.